Throughout the Compose UI code, every place that builds a layout node turns its modifier into a resolved modifier through a static helper whose name, g0.a_2.d, says nothing about its purpose. Reading these layout blocks means remembering what that call is for. I want every one of those call sites to use the standard Compose `materialize` extension on the composer instead, while keeping behaviour exactly the same. Covering every screen keeps the code consistent and makes the layout blocks easier to review and maintain.

Every hand-written layout block in this file has the same structure. It obtains a measure policy, reads the composite key hash from `comp.P`, and fetches the current locals with `comp.n()`. It then resolves the incoming modifier with `g0.a_2.d(comp, someModifier)`, takes the node factory `F0.k_2.b`, calls `comp.c0()`, and branches on `comp.O` to either create the node or reuse it. The modifier step is the one a reader cannot follow. The call gives no hint that it expands composed modifier elements against the current composition, which is why the result is stored in names like `materialized`, `columnModifier` or `rowModifier`.

Compose already provides this operation as `Composer.materialize(modifier)` in `androidx.compose.ui`. Calling it as `comp.materialize(x)` says what happens, and it fits the surrounding calls that are also made on the composer. I am fairly sure the helper is a thin route to that same function, but before swapping I still need to check that it performs no extra work. The whole point is that nothing changes at runtime.

I am choosing a direct call to the library extension rather than a local wrapper with a friendlier name. A wrapper would just be a second alias to learn. The extension is what Compose's own layout code uses, so anyone who knows Compose recognises it immediately. The change is mechanical: add the import for `androidx.compose.ui.materialize` once, then rewrite each call site. The variable names, the argument modifier (`boxModifier`, `clickable`, `rowPadding`, `painted` and so on) and the position of the call in each block all stay as they are.

A few edge cases need care. In `showImage` the modifier is resolved before `comp.n()` rather than after it. I keep that order so the reads against the composer happen in the same sequence as today. The receiver types vary. Here it is `comp`, in another file it is `composerImpl`, and in `TimetableComposable` it is `composer` or `composer2` rather than the `impl` cast. The extension is declared on `Composer`, so each receiver must be typed as a `Composer` for the call to resolve. I will use whatever value is passed to the old helper today as the new receiver, so the same object is used in both cases. The blocks that reuse `factory` from an outer block are unaffected because only the modifier line changes.

This is not limited to this file. `ComposeUtils`, `TimetableComposable`, `TrafficComposable` and other Compose files use the same pattern, and each needs the import and the same rewrite so the codebase does not mix both forms. Once they are all converted, `g0.a_2.d` may have no callers left. Whether it can be deleted still needs a look, since something outside these layout blocks may depend on it.

No behaviour should change, so tests should pin down sameness rather than anything new. Existing UI or screenshot tests for these screens should still pass without changes:
- the no-nearby-station box
- station rows and swipeable items
- chips
- the train formation view
- the home, company and school buttons

Screens whose modifiers carry composed elements such as `clickable` deserve particular attention, because that is where materialization actually matters. A test should confirm that clicking a station item or the edit button still fires its callback. Recomposition and node reuse when `comp.O` is false should also be exercised.